The update checker's coroutine state classes use misleading names. The continuation field that holds the UpdateChecker instance across a suspension is called `auxCall`, and constructor parameters and fields elsewhere carry names such as `boxInt` and `settings` even though they are the checker. Anyone reading the check and download flows has to work out what these names refer to. The names should say plainly what each value is, and behaviour must stay exactly as it is.

In both suspend flows of UpdateChecker, the check and the download, the continuation object saves `this` before suspending, at resume label 0. At label 1 the code reads it back. The check flow uses it to set `release`, `successful` and `newer`. The download flow uses it to reset `dialogVisible` and `enabled`. That saved value is the receiver of the suspended call, so I'm renaming the field `auxCall` to `receiver` on both ResultSuspendContinuation and ValueSuspendContinuation. Every read and write in UpdateChecker then has to move with it. A field rename is the smallest step that makes the intent readable. I'm leaving `delegate`, `tag`, `fallbackCall` and the label handling untouched, because their meaning is already clear enough.

While I'm in those classes, I'm also renaming the constructor parameter `boxInt` to `checker` and the `invokeSuspend` argument `obj` to `result`. In UnknownSourcesInstaller, the field `settings` becomes `checker` and the lambda arguments get descriptive names. Every access to these fields has to change together, or the build breaks. Other code in the project may still reach `auxCall` or `settings` directly, and that needs a look. Nothing about control flow or values changes. A test should pin that down: after a check, `release`, `successful` and `newer` are set on the same instance. After a successful download, `dialogVisible` is false and `enabled` is true. After a failed download, the failure notice is shown.